The home tab's message icon leads to IM screens, but the IM SDK never gets connected as the logged-in user. The session list and chats cannot show that user's conversations. After login, the main screen should bring IM up under the current account, using its phone number and IM token.

Right now the main activity's setup refreshes the points key, subscribes to the exit stream and shows the checked tab. Nothing there connects the IM SDK. The chat list and chat activities rely on a live connection for the signed-in account, so they come up empty or unauthenticated. The account data now carries an imToken next to telphone, nickName and headImg. I'll hand AccountUtils.currentUserInfoVo to a small chatmessage helper that sets the user-info provider and connects with the phone and token. I prefer that to putting SDK calls inline in the activity. When no user is cached, the null-safe let skips connecting instead of crashing. I'm not yet sure whether the main activity can be recreated; if it can, connect would run again, and that needs a look.

A Robolectric test should log a user in and open MainActivity. It should then open the chat list and see a message another user sent before login, appearing under that user's IM id. It should also check that the SDK and Koin are torn down between tests.